The Wi-Fi settings fragment still calls cryptic single-letter methods: m() where it needs a context, and an overridden E() as its teardown hook. Neighbouring fragments in the settings and app store screens are being moved to the standard Fragment API names. This one should do the same. Otherwise it stays hard to read. It also risks drifting out of step with its base class, and the network listener might not be unregistered when the fragment is destroyed.

Today OttWifiFragment builds its WifiHelper, its WifiConnectDialog and its two InputDialogs from m(). It overrides E(), calling super.E() and then NetworkManager.unregister(this). The comment says registration only happens in the non-Ethernet branch of lazyInit. The sibling fragments (OttEthernetFragment, AppStoreFragment) are switching these same calls to getContext() and onDestroy(). That suggests m() is the context accessor and E() is the destroy callback, so I'm mapping them the same way here. Keeping a local alias or wrapper would only preserve the unclear names, so I'm renaming at the call sites.

Edge cases: getContext() can return null once the fragment is detached. AppStoreFragment guards with a null check before building dialogs, but this file has no guard around the dialog constructors, and I'm not adding one. That behaviour is unchanged from before, but I should probably confirm the dialog paths only run while the fragment is attached. In onDestroy, super.onDestroy() must still run first, and unregister must be kept unconditional. I also need to check whether NetworkManager.unregister tolerates a listener that was never registered, which is the Ethernet case. BaseFragment probably has to expose onDestroy as overridable. A test should confirm that after the fragment is destroyed it no longer receives network callbacks, and that opening the password, name and connect dialogs still works with a live context.